On the exchange broker quotes board, each new update starts a fresh best-bid or price coroutine without stopping the previous one. Stale jobs keep running alongside new ones, so older results can overwrite newer values and work piles up. Only the latest update's job should stay active.

In BondF5ExchangeBrokerQuotesBoardBusiness there are two paths that run background work. In one branch, bestBidJob or priceJob is cancelled and the published values are left as they are. In the other branch, a new coroutine is launched on lifecycleOwner's lifecycleScope, with a CoroutineExceptionHandler that logs through Logger, and it is assigned to the same field. That assignment replaces the reference to the previous Job but never cancels it. Repeated updates therefore leave orphaned coroutines running until they finish or the lifecycle ends. A slower, older one can finish after a newer one and publish stale data.

The fix is to cancel the existing job just before launching its replacement, for both bestBidJob and priceJob. This matches what the other branch already does and keeps the single-field pattern. It is simpler than keeping a collection of jobs or switching to a flow operator such as collectLatest. If lifecycleOwner is null, the field becomes null after the old job is cancelled, which is fine. A test should fire two updates quickly and assert that the first job is cancelled and only the second one's result is published.